The airport list class is cluttered with casts that do nothing. Strings are cast to CharSequence before emptiness checks, items taken from typed lists are cast back to their own type, and objects are cast to Object before removal. The same happens with a JSON element in the database manager. These casts make the long filtering conditions harder to read and review, and they draw redundant-cast warnings. I want them gone. Search, filtering, region grouping and the pinned-code ordering must behave exactly as they do today, so this is a readability cleanup only.

The class extends ArrayList<Airport>, and most of its methods walk over itself or over copies of itself. In search, filter and getRegions, every call to TextUtils.isEmpty wraps its String argument in a CharSequence cast. A String already is a CharSequence, so the compiler widens it without being asked. The casts only make already long boolean chains harder to parse. The filter condition joins seven alternatives with || and &&, and the extra parentheses from the casts make the grouping harder to check by eye.

The sort routines have a second pattern. They loop over an AirportList by index, cast list.get(c) to Airport, and then call list.remove((Object)airport) before reinserting the item at index 0. Because AirportList is typed to Airport, get already returns Airport, so that cast is redundant. The Object cast on remove looks like a guard against picking remove(int), but that overload could only be chosen for an int argument. With an Airport argument, remove(Object) is the only candidate, so the call resolves the same way without the cast. The region-ordering loop follows the same pattern with Region and newRegions. I still need to confirm that newRegions is declared with its element type, probably as a list of Region, because a raw type there would need the cast on get. The database manager does the same thing with arrObj.getJSONObject(i), which already returns JSONObject.

I considered deeper tidying, such as splitting the filter predicate into named helpers or replacing the index loops with iterator or removeIf idioms. I am choosing not to do that here. This should be a change with no effect on behavior, and a reviewer should be able to confirm that by checking that each edited line differs only in a dropped cast. Restructuring the conditions would reopen questions about operator precedence and evaluation order. One example is the awardOnline clause that negates an isEmpty-or-not-endsWith expression. Those questions deserve their own review.

On edge cases, short-circuit evaluation stays intact because the operators and operands are unchanged. The isEmpty checks still guard the later toLowerCase, startsWith, contains and endsWith calls against null codes, names and city codes. The comment in getRegions says an "-A" airport is placed by the online flag of its "-C" city, and that logic is untouched. The same is true of the second "-A" test, which the earlier branch makes redundant for airports already handled above. I am leaving that alone as well. The remove-then-add(0, …) sequence inside the loops also stays the same, including the break after the first match.

Nothing outside these expressions should need to change. Method signatures stay the same and so do the return values. Callers see the same AirportList and Region objects in the same order. The one thing I do need to check is whether TextUtils is the platform class, which takes a CharSequence. If it is some other helper with overloads, dropping the cast could select a different method. If it is the platform class, there is only the one signature.

For tests, I want coverage that pins the current results rather than the implementation. Search should match on a code prefix and on a name substring regardless of case, and it should skip entries with empty fields. Filter should respect departure and arrival, revenue and award pay types, award-online and domestic, and should keep the "-C" city rule. getRegions should group "-A" airports by their city's online flag and treat a missing city as offline. The code-pinning sort should move the listed codes to the front in the given order. A clean compile with no redundant-cast warnings in these files is the remaining check.